Each row in the album list is supposed to show the album's latest activity log entries under the cover, but the list inside the row is bound to an empty placeholder, so no log entries ever appear. The row also does not report when an album starts or finishes uploading photos. On top of that, the row still uses the old way of triggering cover downloads and of checking whether an album is uploading. The album screen is moving off that API. The rows should show recent log entries and tell their owner about upload state changes, and both screens should agree on the cover and progress logic.

Right now `AlbumAdapter` fills the row's `LinearLayoutAsListView` from an `EmptyViewBinding`, and that renders nothing. The bind code already builds a fresh `logs` list on every bind, giving an empty list when `album.logs` is null. So the data path is ready and only the adapter that renders it is missing. For the cover, the row calls `enqueueDownload` on `AlbumPhotoManager`, but only when the file is not cached and photo media are allowed. To decide whether to show progress, it looks up `uploadingAlbums`. `AlbumActivity.refreshStatus` uses the same rule, and the row's comment says so.

For the log rows I want a small `AlbumLogListAdapter`, a plain `BaseAdapter` that inflates `listitem_log_album_note` and hands each item to the existing `AlbumLogAdapter` through its `ViewHolder` and `convert`. That way the list row draws a log entry exactly like the full log screen does, with no second copy of that formatting. A RecyclerView-style adapter would not suit this spot, because the row hosts a linear, list-view-like container. It reuses `convertView` when one is available.

`AlbumPhotoManager` is probably reorganising its upload tracking around photos grouped by album, which is why I want the row to check `photosByAlbum` and to download covers through `downloadS3FileRequest`. `AlbumActivity` needs the same two swaps, or the list and the detail screen would disagree about whether an album is uploading. I also add `updateAlbumStatusToSending(albumId)` and `updateAlbumStatusToSent(success, albumId)` to `AlbumAdapterCallback`. Whatever implements that interface now has to provide both methods, and I still need to find the implementers and check them. The new `albumId` and `status` fields on `WPhoto` probably feed this tracking.

Edge cases: null `album.logs` must still give an empty list and must not crash `getCount`. Because the list is copied at bind time, later log refreshes reach a row only when it is rebound. Tests should check that a row with two logs renders two entries and a row with null logs renders none. They should also check that progress appears only when the album is in `photosByAlbum` and the second count is not 0, and that no download starts when the cover is cached or media are not allowed.